The LAN delivery checker can leak open file handles. If parsing a response file throws, or if processing skips ahead before the close, the stream is never closed. It also deletes the wrong progress marker whenever the directory path itself contains ".response". The stream should always be closed, and only the trailing suffix should be rewritten to build the marker's path.

Right now the checker opens the response file's stream with getInputStream and passes it to ContentParser.readResponseFile. It calls inputStream.close() only much later, just before f.delete(). So if readResponseFile throws, or if any earlier branch hits `continue`, the stream stays open. On some platforms that may also make the later delete fail. I'll wrap the parse in try/finally and close the stream immediately after it. Nothing after the parse uses the stream, so the later close() call goes away. Closing early also means the file is already closed when f.delete() runs.

The marker name is built with String.replace, which rewrites every occurrence in the canonical path. A directory such as "a.response/x.response" gets mangled. The existing comment even admits this. By the time we get here, the file name has probably already been checked to end with ".response.txt" or ".response". Given that, cutting suffix.length() characters off the end and appending ".txt_progress" or ".response_progress" is exact. This needs a look if getCanonicalPath could change the name's case, because the matching seems to be done on the lowercased name. A test should use a path whose directory contains ".response" and check which marker gets deleted. It should also check that the stream is closed when parsing throws.